The zoomed gene view misbehaves in a few ways. When the zoom window covers fewer than ten genes, the last gene lands outside the single row, and a one-gene window breaks the grid entirely. Shrinking the panel both ways always trims 45 genes from each end, even when the window is too short for that, which leaves nothing sensible to draw. A failed query leaves its statement open. The right-hand strip of a cell is one pixel too wide. Short windows should draw every gene in one row and survive any resize, and statements should always close.

The grid layout in ZoomGenes depends on the span toGene − fromGene. From a span of 10 upward it uses 10 columns. Below that it sets col to the span and row to 1. But the window is inclusive, so it holds span + 1 genes. DrawRect and the fill code place gene i at column (i − fromGene) % col and row (i − fromGene) / col. With col equal to the span, the last gene falls to row 1, below the single row the panel sizes for. A window of exactly one gene gives col = 0, and the modulo and division then fail. The fix is to make col span + 1 in both places where it is computed: the initial layout and the recomputation after a resize. I keep row at 1. The comment above the first branch should say that all span + 1 genes go on the one row.

The resize handler has a narrowing rule. When the new width and new height are both smaller than the current ones, it moves fromGene up by 45 and toGene down by 45. The example is 0..154 becoming 45..109. Nothing checks the span first. A window spanning less than 90 ends up with fromGene past toGene, so there is no valid range left for the column and row arithmetic. I want the rule to apply only while the span is at least 90, so that at least one gene survives. In every other case the handler should fall through to the existing else path, which keeps the window and recomputes the cell dimension for each side that changed. That path already covers one-sided and opposite-direction changes, so the short-window case fits there naturally. I would rather do this than clamp the 45 to some smaller amount, because clamping adds a new zoom behaviour nobody asked for. The comments on both branches need updating to mention the short-window case.

The three query loops (middle, Pre and Post) follow the same pattern. Each prepares a statement, binds at most one parameter, runs executeQuery, loops over the results and calls st.close() at the end. If the bind, the query or the iteration throws SQLException, the catch block runs and the statement is never closed. I'll switch each loop to try-with-resources on the PreparedStatement. Closing the statement also closes its result set, and the shared connection from DatabaseConnection stays open as before. The result field is still assigned, so I need to check that nothing reads it after the block expects it to be open. The same pattern is probably worth applying in DatabaseVisualDisplay and VisualInterface as well, so statements close consistently everywhere.

In DrawColor, the gene_p == 1 branch fills the right strip with a width of widthOfCell*9/10*2/10. Added to its x offset of the cell start plus 8/10 of the cell plus 1, that probably reaches onto the cell's right border line. I'll subtract 1 from the width so the strip stays inside the cell, which matches the −1 already applied to its height.

There are edge cases to keep in mind. With a span of exactly 10, the first branch still applies, giving 10 columns and a remainder cell that DrawRect draws after the full rows. A span of exactly 90 may still be narrowed and yields a single gene (45..45). A span of 89 is left alone. For a one-gene window, col is now 1, which keeps the % and / operations defined.

The test should resize the zoom panel through a sequence that ends with shrinking both ways while the window is already too short to narrow. It should then check that genes still draw without exceptions and land inside the grid. Ideally there is also a check that a short window puts its last gene on the first row, and that the right strip leaves the border pixel untouched.